The file of one-letter Composer extension aliases (E, R, N, h0, X, Z, u, V, b0, k0, m, O, P) carries many wrappers that do nothing except forward to a public Composer member. Call sites such as composer.E() or composer.m() are hard to read, since nobody can tell that E means skipping or m means currentCompositionLocalMap. Callers should use the real Composer API names instead, and the pure pass-through aliases should go away. Only wrappers that add behaviour or are still needed should remain.

Right now this file defines inline extensions on Composer that forward straight to public members. E returns skipping, R calls skipToGroupEnd, N and h0 read and write the remembered value, X, Z and V start replace, restart and movable groups, u ends a restart group, b0 and k0 start and use a reusable node, m returns currentCompositionLocalMap, and O and P are properties for inserting and compoundKeyHash. None of them adds anything. They only hide the member's name behind a letter, so every caller reads like a puzzle.

I plan to delete these pure aliases and have callers use the Composer members directly. I am not adding more descriptive wrappers, because the public names already say what they do. I keep q(isNode), since it picks between endNode and endReplaceGroup and so is more than a rename. I also keep f, g, k and l for now, along with the scope-block helper further down. They still have users elsewhere, and moving those users is separate work. The remaining callers have to switch over in the same step. The runtime join file imports s0.E and s0.m for isSkipping and currentCompositionLocalMap, so those imports go and the bodies read skipping and currentCompositionLocalMap directly. LayoutLambda's second branch uses E and R, so it becomes composer.skipping and composer.skipToGroupEnd, with a smart cast replacing the separate local. I still need to search the project for any other use of N, h0, X, Z, u, V, b0, k0, O or P before deleting them.

Behaviour should stay exactly the same, since every alias was inline and forwarded one to one. The clearest check is that the project compiles with no unresolved references. Beyond that, a test should confirm that LayoutLambda kind 2 still calls skipToGroupEnd when the low two bits equal 2 and skipping is true, and otherwise provides the composition locals.